The permission request screen and its config class are hard to read and maintain. They use raw collection types, bare numbers where Android constants exist (status bar colour, permission grant and deny results, the API level check), and meaningless parameter names in the permission and activity result callbacks. Anyone touching the permission flow has to decode what `-1`, `0` or `i3` mean, and the compiler gives unchecked warnings. The code should say what it means while behaving exactly as it does today: same permissions requested, same sorting into rationale and denied, same dialog and settings handling.

Today `PermissionActivity` keeps `rationalePermissions` and `deniedPermissions` as raw `ArrayList`s. It sets the status bar colour to a literal `0`. In `onCreate` it loops over the permissions with a variable called `str`. The result callbacks use names like `i3`, `strArr` and `iArr`. It compares grant results to `-1`, and there is even a comment explaining that this means denied. In `onActivityResult` it walks a raw `Iterator`, casts each element to `String`, and checks `checkSelfPermission` against `0`. None of this is wrong at runtime, but every reader has to translate it. The raw types also mean the compiler cannot catch a non-String landing in those lists.

I want the names and types to carry the meaning. The lists become `ArrayList<String>` and the iterator becomes `Iterator<String>`, so the cast goes away. The magic numbers become `PackageManager.PERMISSION_DENIED`, `PackageManager.PERMISSION_GRANTED` and `Color.TRANSPARENT`. These have the same values as the literals they replace (-1, 0 and 0), so the comparisons and the colour do not change. The callback parameters take the framework's own names: `requestCode`, `permissions`, `grantResults`, `resultCode`, `data`. I am also renaming `hasAskedForRationale` to `shouldShowRationale`. The old name suggests a past event. The value actually comes from `shouldShowRequestPermissionRationale`, which tells you whether the system would show a rationale now.

The `final PermissionActivity activity = this` local in the dialog setup exists only so the lambdas can call `openSettings` and `rejectRequest`. Inside a Java lambda, unqualified calls already resolve against the enclosing instance, so I can drop the local and call the methods directly. I could convert the lambdas to method references instead. Keeping them as lambdas keeps this cleanup narrow.

`PermissionConfig` needs matching changes, because the activity feeds `deniedPermissions` into `toLabels` and then into `String.join`. `toLabels` should take and return `ArrayList<String>`, which also gives `String.join` a properly typed iterable. In the constructors, `new ArrayList()` becomes `new ArrayList<>()`. The `new ArrayList(Arrays.asList(...))` wrappers inside `addAll` are pointless copies, because `addAll` accepts the list from `Arrays.asList` directly. The SDK check `< 31` becomes `< Build.VERSION_CODES.S`, matching the comparison already used a few lines below. I will also drop the stale `// android.os.Parcelable` and `// This must be implemented.` comments, plus the odd `(this).permissions` in `toString`. The `permissions` field itself probably needs to be declared as `ArrayList<String>` for the generic `addAll` and `readList` calls to compile cleanly. That still needs a look.

The edge cases are the places where values must stay identical. The constants are equal to the old literals. `Build.VERSION_CODES.S` is 31. The ternary inside `addAll` still picks the legacy `BLUETOOTH_ADMIN`/`BLUETOOTH` pair below S and `BLUETOOTH_SCAN` plus fine location from S on. The check `requestCode != completionCode` is untouched. The dialog text still comes from `config.messageFormat`, so the location message without `%s` behaves as before. The Bluetooth message keeps its "Bluetooh" spelling, because I am not changing any user-visible strings here.

Since this is meant to be behaviour-neutral, a test should pin down the permission flow rather than the refactor itself. A permission that was already requested and is not granted lands in the rationale list or the denied list depending on `shouldShowRequestPermissionRationale`. A denied grant result adds the permission to the denied list and shows the non-cancellable dialog with the joined labels, while a granted result marks the permission as granted in `PermissionStateStore`. Coming back from settings removes permissions that are now granted. `toLabels` should also get a check that it skips unlabelled permissions such as `ACCESS_COARSE_LOCATION`.